In the stock list adapter, the pin-to-top button is held in a variable named `ivDrag`. That name suggests the drag handle, which is confusing next to the real drag feature. I want the variable to read as the top/pin button so the binding code is easier to follow. Behaviour must not change.

When binding a row, the adapter looks up the view with id `R.id.item_top` and stores it in a local called `ivDrag`. It sets the bound `StockInfo` as the view's tag and adds a click listener. The listener calls `setTop(mList.indexOf(v.getTag()))`. Both the view and its job are about pinning, so the drag-flavoured name is misleading. It is especially so because the nearby comment discusses drags changing positions after binding. A reader could easily think this is the drag handle.

I'll rename the local to `ivTop` to match the view id. It is a method-local variable, so nothing outside this block refers to it, and no other file needs changing. The tag-based lookup stays exactly as it is. The existing comment already explains why the tag, not the position, decides what gets pinned. There is nothing new to test. The current pin-to-top behaviour after a reorder should still work the same.